The success handler that redraws a profile row after a follow toggle in user search is called FollowToggleAction4. That name does not say which screen it belongs to or what it does. Give it a descriptive name so readers of FollowUserAction know what runs on success.

FollowUserAction shows a loading dialog and subscribes to the header adapter's use case with a SubscriptionRequest2 for the user. It dismisses the dialog on completion. On success it passes control to FollowToggleAction4, and errors go to ShowErrorConsumer2. FollowToggleAction4 rebuilds the ProfileItem and sets it back into the fragment's adapter. That is follow-toggle handling tied to UserSearchFragment, but the numeric suffix hides this. I am renaming the class to UserSearchFollowToggleAction, which names both the screen and the action. The class moves to a new file under that name, and its constructor is renamed with it. I am also updating the comment in FollowUserAction so it names the class that actually runs.

This is a pure rename, so nothing changes in behaviour. The constructor arguments stay the same: the fragment, the item and the user. The subscription chain is untouched. Any other references to FollowToggleAction4 elsewhere in the project probably need a search and update so the build stays green. A compile check is the main test. A behavioural test could pin down that a successful follow replaces the row at the item's index.